On the resume view screen, failures pass silently. When the avatar upload reply can't be handled, nothing tells the user. When the resume reply fails to parse, the screen stays blank and the dictionary pickers stay empty, with no explanation. A missing numeric field in the resume data can make parsing fail outright. Also, refreshing the skills list can leave the list view briefly out of step with its emptied data. The user should see a short message when the upload or the resume load fails. Parsing should tolerate absent numbers, and the skills list should stay consistent while it reloads.

Right now the catch block in the avatar upload callback is empty. The one around setJsonData(json) is also empty, and its comment says so: parse errors are dropped, the dictionary requests chained from setJsonData never start, and the pickers stay empty. The user gets no signal either way. I'll show a short toast through ToastUtil.showShortToast in each catch, "头像上传失败" for the avatar and "简历加载失败" for the resume, and update the comment to match. Retrying or logging alone wouldn't help the person looking at an empty screen.

Some of those parse failures come from setJsonData itself. It reads Code, ID and StuID with getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, and if the value is null that throws a NullPointerException. I'll switch these to getIntValue, which probably yields 0 for a missing or null value. A Code of 0 just fails the code == 1 check, so it doesn't crash. ID and StuID defaulting to 0 is probably acceptable, though later code that uses them may need a look. The string-compared Code replies elsewhere in the class stay as they are.

In the skills refresh, mSkillsData.clear() runs before the new data is parsed, and the adapter isn't told. If the list renders in between, or parsing throws, the view and the backing list disagree. I'll call skillsAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not be created yet. A test should feed malformed JSON and JSON missing ID or StuID, then check the toast appears or no crash happens. It should also check that the skills list empties cleanly on refresh.